The voice home screen never shows the room's minigame. VoiceScreen already receives a GameViewModel, but HomeScreen drops it. A user on a frequency whose room starts a game sees nothing and cannot join, answer or see the result. The home screen should show the game in a bottom sheet over the voice controls. The sheet opens while the room has a game and closes when the game ends or the user dismisses it. It should show the lobby, a would-you-rather question, or the game-over screen, matching the game's state.

Today HomeScreen takes only the VoiceViewModel and the intro title. It lays out the frequency, the participants, push-to-talk, power and favourite, then hosts the frequency ad modal. VoiceScreen has a gameViewModel in hand and ignores it when it calls HomeScreen, so no game UI reaches this route at all. I will add an optional gameViewModel parameter to HomeScreen, defaulting to null so other callers keep compiling, and have VoiceScreen pass its GameViewModel through. When a GameViewModel is present, HomeScreen composes a private GameSheet after the ad host, so the sheet layers above everything else.

For deciding when the sheet is open I want to reuse HomeScreenSyncEffect rather than write new logic. Its job is to keep the home-screen UI flags in step with the game state each time the effect restarts. GameSheet keeps remembered flags for overlay, the selected uid, chosen, setup and loading. It runs the sync effect in a LaunchedEffect keyed on the game state value, so every state change re-syncs the flags. The game state comes from collectAsState, which is a plain State, not a MutableState. So the sync effect's constructor, and its stored fields for the game state and the selection flag, must accept State, and its Continuation and CoroutineScope types need tidying to match. The sync effect is a SuspendLambda that implements Function2, not a Kotlin lambda type. To call it from LaunchedEffect I cast it to a suspend CoroutineScope receiver function in a small helper, with the unchecked-cast warning suppressed. GameSheetVisibilityWork is probably the same shape, and I invoke it the same way.

For visibility I use rememberModalBottomSheetState with partial expansion skipped, and a second LaunchedEffect keyed on the overlay flag and the sheet state that shows or hides the sheet accordingly. I return early only when the overlay flag is off and the sheet is also no longer visible. That way the hide animation finishes before the sheet leaves composition, instead of vanishing abruptly. Dismissing the sheet, and both close callbacks in the lobby, simply set overlay to false. That means a user can close the sheet while a game still runs, and it reopens on the next state change through the sync effect.

Content follows the GameState. Lobby uses GameLobbyContent with only the current user as the player list, and its flags are all false. WyrQuestion routes a selection through SelectionHandler with index 0. GameOver shows GameOverScreen with resetGame and the current user. Any other state renders nothing. The current user can be null, so I use listOfNotNull to keep the lists valid.

A test should pin down several things: the sheet appears when the game state becomes a Lobby; it closes once the game is gone; each state maps to its screen; dismissal hides the sheet; the game-over action calls resetGame. It should also confirm that HomeScreen without a GameViewModel renders exactly as before.